When the device's network disappears, for example wifi dropping with no replacement, the app keeps treating its connection as live and the account never shows it as closed. The connection should stop when the tracked network is lost and start again when a network comes back. Separately, a failed Firebase installation-id or token lookup should be ignored quietly and should not break startup.

The network callback in MyApplication overrides a method that clears myNetwork and calls processConnectionChange, but it does not override onLost. So when the network we are tracking goes away, myNetwork keeps pointing at a dead network and nothing reacts. I'll override onLost so it does the same as the existing path: set myNetwork to null and call processConnectionChange. I'll do this only when the lost network equals myNetwork, so that losing some other network, such as a secondary transport, does not tear down a working connection. When the network returns, the existing available-path should bring the connection back.

In the Firebase completion listeners, reading task.result on a failed task probably throws rather than returning null, so the null check alone does not guard anything. Checking isSuccessful first lets a failure simply skip the body. The test signs in and connects, then fires onLost on every registered callback for the active network. It should see errorMsg become "Connection Closed", bring the network back up, and see errorMsg clear to null.